The repository's fraud-search call takes category, bank, item, region, sido/gugun and number-option arguments, but the search needs a keyword, charge and premium values, an enc value, an ad-view check, netdurumi settings, a secu keyword, and an optional channel and flag. Callers have to map between the two, so the signature should describe what the search actually uses.

Today `fetchFraudSearch` in `FraudSearchRepository` takes cateKey, bankCd, itemCd, searchType, regionCd and attUpCd. It then takes searchValue with a null default, followed by sido and gugun, which have no default, and numberOption, which defaults to null. Because a defaulted argument sits before two required ones, callers cannot omit searchValue without naming sido and gugun. I am replacing the list with keyword, search_charge, search_premium, enc, check_ad_view, netdurumi_on, netdurumi_keyword and secu_keyword, all required, then search_channel and search_flag, which default to null. That puts the defaults at the end, and I am updating the doc comment to say so. I am renaming the existing parameters instead of adding an overload, because two signatures for one search would leave it unclear which one is correct. The snake_case names probably match the request fields.

The risk is silent reordering. The old and new lists share the same type pattern at every position: String?, then five Int?, then four String?. A call that passes all ten arguments positionally would still compile but mean something different. So I need to check every caller and the implementing class, and I should switch callers to named arguments. A test should confirm that each argument lands in the matching request field and that search_channel and search_flag are null when omitted.